The chat and consultation models keep repeating the same small null-handling checks. They turn a missing number into 0, turn a missing id into -1, test for blank or null text, and detect content that holds a JSON object instead of text. Each model writes these inline, so the results can drift. I want one shared, consistent behaviour for all of them.

The shared helper file already holds small parsing utilities such as parseUtcMillis. It has nothing for the null defaults that the chat and consultation models need. I'll add them next to the date helpers. Int?.intOrZero covers missing numeric ids. orNegativeOne takes a nullable Int and returns -1 for a conversation or message with no id. isBlankOrNull just wraps isNullOrBlank so callers have one name to use. isBracedString trims the text and returns true only if it starts with "{" and ends with "}". That marks attachment data stored as a JSON object. Null input returns false.

The brace check is deliberately shallow. It does not parse JSON, so "{ not json }" still counts, and "{}" counts too, since it both starts and ends with a brace. I accept that because I only need to decide how to render the content.

Tests should pin down these cases. For the id helpers, null gives 0 and -1 while real values pass through. For isBracedString, surrounding whitespace is ignored, and null, empty, or plain text return false. The models still need to be switched over to these helpers, which I expect is a separate step.